Tests that drive pull-to-refresh lists each carry their own reflection code to reach the screen's pull listener, and they differ. One test even sets the spinner differently before pulling. Tests that shrink the stub server's page size must also clear that property themselves in try/finally blocks. I want one shared way to pull a list as a user would, and a page-size setting that resets after each test.

Today FavoriteAcTest has its own pull helper, typed to PullToRefreshListView. It reads the private mOnRefreshListener2 field from PullToRefreshBase, calls setRefreshing(false) so the spinner shows, and then calls the down or up callback. SoAcTest has a pulls helper that only returns the listener, and its failedPullsEnd calls setRefreshing() with no argument before the callback. SalesIncomeListAcTest does the reflection inline. Each page-size test sets "stubserver.pageSize" itself and clears it in finally. The JobTest teardown already clears "stubserver.down" and "stubserver.refuse", so the page size belongs with them. I'll have that teardown clear it as well and add a pageSize(int) setter next to down(). Then tests can drop their try/finally blocks.

I'm moving pull into JobTest as a generic method over the view type, PullToRefreshBase<V>, so it isn't tied to list views. It keeps the setRefreshing(false) behaviour from FavoriteAcTest. The cast to OnRefreshListener2<V> is unchecked, so it needs the suppression. ReflectiveOperationException gets wrapped in IllegalStateException so callers don't have to declare it. FavoriteAcTest and SoAcTest then lose their helpers and imports, and failedPullsEnd stops throwing. SalesIncomeListAcTest keeps its inline listener for now but uses pageSize. The existing tests should still pass unchanged. That covers a failed pull ending its spinner, and the next pull showing its page.